Single sign-on on proxied web services does not log the user in. When a service such as the Office "Mail web" page loads, the sign-on script from the gateway fills in the credentials, but its submit call never runs when the gateway names the submit function in mixed case, for example doLogin. The login form stays on screen and the user has to sign in by hand. The script should call the submit function exactly as the gateway names it, and the service list tests should cover it.

When ServiceListFragment builds ssoInjectScript, it overwrites ssoInfo.submit with its lowercased value. It does this only to check for a "javascript:" prefix, then strips the first 11 characters and cuts at the first ";" to fill %SUBMIT_FUNCTION%. JavaScript names are case-sensitive, so a submit of "doLogin()" becomes "dologin()". That function does not exist on the page, so the form is never submitted. The fix is to lowercase only a copy for the prefix check and keep ssoInfo.submit as it is. That handles "JavaScript:" written in any case and leaves the function name unchanged. I'll leave the 11-character strip and the ";" cut as they are.

The test is the harder part. The existing Office test checks that "Mail web" opens ProxyWebActivity with the right URL. To see the script, I need the activity after webUrl returns, so I'll keep page as a field instead of a local. The script is fetched from the gateway asynchronously, trusting the gateway's certificate. So the first onPageFinished on the WebView's client probably only starts the fetch. I'll wait with AppDriver.idleUntil until PublicData.ssoInjectScript is non-empty. Then I'll fire onPageFinished again for the same URL so the script is evaluated.

The assertion should check that the last evaluated JavaScript ends with "doLogin();})();". That fixes both the exact case of the function name and where it is placed at the end of the wrapper. The test gateway's SSO data probably needs a mixed-case submit for this test to catch the bug, and that still needs a look.